Login result handling depends on bare numbers (1, 2, 5) that say nothing about their meaning. The comments even describe state 5 as "finished" when it actually means the account needs registration. Every login observer should branch on named, self-explanatory states so the handling is easy to read and hard to get wrong.

In PhoneSMSLoginActivity, the observer on loginViewModel.getLoginResult() switches on response.getState() with literal cases. Case 1 dismisses loading, starts MainActivity and finishes. Case 2 shows the server message. Case 5 shows account_not_exits. The producer, LoginViewModel, posts LoginResponse with the same magic numbers. It posts 5 for F_NEED_REG and F_NEED_REG_HOST, 2 for other failures, and 3 and 4 for auth failure and cancel. Nothing ties the producer and consumers together except convention. The "5 finished" comment in other activities shows how easily that convention gets misread.

I'll name the states on LoginResponse itself, since every switch already imports or receives that type. The names are SUCCEED, FAILED, AUTH_FAILED, AUTH_CANCEL and NEED_REGISTER. Then I'll replace the literals in LoginViewModel, SplashActivity, AdvActivity, SettingActivity and here. They must be compile-time constants for use as case labels. The values stay as they are, so behaviour doesn't change. This activity still handles only success, failure and need-register. A test should check that each path posts the expected named state.